The Bookmark constructor that builds from an Entry still casts every property it reads to URI, List<URI> or String. These casts are redundant and the List<URI> one draws an unchecked-cast warning. The constructor should read the properties without the casts and behave the same.

Right now Bookmark(Entry) passes entry.getUrl() plus the ABOUT, PARENT, TAG and SCOPE properties to the main constructor, and it casts each value explicitly. The casts are to URI, URI, List<URI>, and String for Tag.Scope.getScope. Entry.getProperty probably already returns a type inferred from its target, so the compiler resolves each type from the parameter it fills. That makes the casts noise, and the generic List<URI> cast is an unchecked warning that hides real issues. I'll drop the casts and let inference work. I am not adding @SuppressWarnings, because that would keep the clutter. I still need to confirm the getProperty signature, since this only compiles if it is generic.

Runtime behaviour stays the same. A wrong type still fails with a ClassCastException where the value is used, which is what the existing comment about the tag list warns about, so I'll keep that comment. A null SCOPE still reaches Tag.Scope.getScope as before. No other code needs to change. A test should build a Bookmark from an Entry holding URI and List<URI> properties and a scope string. It should check that the resource URI, parent, tags and scope come through unchanged.